Activities built on BaseActivity that get their view models through `by viewModels()` only receive the plain default factory, so any view model whose constructor needs injected dependencies cannot be created. The app's hand-assembled component graph (app/di2) already knows how to build these view models. Activities should get that factory automatically, and fragments should receive the same one.

Right now BaseActivity is a plain AppCompatActivity. It does not expose any component, and it leaves defaultViewModelProviderFactory as it is. So `by viewModels()` ends up with the stock factory, which knows nothing about the view model keys that ViewModelComponent lists in getHiltInternalFactoryFactory. I could write a custom factory in each activity. I'd rather make BaseActivity implement GeneratedComponentManager. It can hold a lazily created ActivityComponentManager and return its generatedComponent(). Then defaultViewModelProviderFactory gets overridden to wrap super's factory through DefaultViewModelFactories.getActivityFactory. That routes every subclass through the activity entry point, and keys it doesn't know still fall back to the original factory. The lazy creation matters because the application component might not be ready while the activity is being constructed.

For this to work, the rest of the graph has to use the Hilt interfaces instead of the old placeholders. GeneratedBaseApplication needs to implement GeneratedComponentManager through an ApplicationComponentManager. AbstractSingletonComponent needs to provide the activity-builder entry point. ActivityComponent needs to expose DefaultViewModelFactories.ActivityEntryPoint. SavedStateHolder has to act as a FragmentComponentBuilder that reuses the activity's factory. A test should check that an activity's `by viewModels()` returns an injected view model, that a fragment's lookup sees the same key set, and that an unknown view model class still falls back to the default factory.